The shared workout and user data models now use different property names. On step records, elapsed time is `consumeTime` and the step count is `step`. On altitude records, the reading is `altitudeValue`. The triathlon sport details screen still reads the old names, so it no longer matches the models and its charts cannot be built from them. The pace, cadence, stride and altitude sections of that screen should read the current fields and show exactly the same numbers as before. This keeps the detail view consistent with the other screens and device managers updated alongside it.

The triathlon details activity builds four charts from per-record lists.

- **Pace:** it sums `step.duration` into `totalTime`. It computes seconds per km as `duration / (distance / 1000f)` and yields 0 when distance is 0.
- **Cadence:** it sums `duration` and `steps`, and plots `steps / duration`, guarded by `duration != 0`.
- **Stride:** it plots `distance / steps`, guarded by `steps != 0`.
- **Altitude:** it tracks min and max of `value.altitude` and plots it against an elapsed counter advanced by `value.interval`.

Those property names no longer exist on the models. The step record now exposes `consumeTime` and `step`, and the altitude record exposes `altitudeValue`. The same renames are going through the limit-triathlon details screen, and the user and menstruation fields are changing in the watch managers and the daily overview. So this screen is one of several call sites to bring in line, not a one-off.

The fix is a straight one-for-one substitution:

- `duration` becomes `consumeTime`
- `steps` becomes `step`
- `altitude` becomes `altitudeValue`

The arithmetic, the zero guards and the example comments stay exactly as they are. I'm not adding compatibility getters on the models under the old names. That would leave two names for the same value, and the sibling screens are already moving to the new ones. The altitude loop here keeps advancing elapsed time with `value.interval`. The limit-triathlon screen instead sums the record's `consumeTime` for its altitude x-axis. I'm not changing which field drives the x-axis in this file, only the renamed reading.

Beyond this file, I still need to check that nothing else in the project reads the old step, altitude or user fields. I also need to confirm the models' types didn't change with the names. The code here relies on `consumeTime`, `step` and `altitudeValue` being Int, because of the `!= 0` comparisons, the `+=` into Int sums and the `toFloat()` calls. If they became Long or Float, the sums and guards would need a second look.

A test should pin down that the values are unchanged:

- 300 s over 750 m still gives a pace of 400 s/km.
- A zero-distance record gives pace 0.
- A zero `consumeTime` gives cadence 0.
- A zero `step` gives stride 0.
- 750 m over 1000 steps gives a stride of 0.75.
- The altitude min, max and entries reflect `altitudeValue`.